The scroll callback in the statistics screen is hard to read. It copies fields into locals for no reason, passes a bare 0 as the nested-scroll type, and writes "0 - x" where a negation is meant. Tidy it so the intent is clear and the behaviour stays the same.

ScrollRunnable.run copies activity and scrollY into locals that shadow the fields. It then calls stopNestedScroll(0) on the activity's scroll view and smooth-scrolls by the difference between the current offsets and the target, over 250 ms. The literal 0 is really the touch nested-scroll type, so I'll write ViewCompat.TYPE_TOUCH, which needs the androidx.core.view import. The value is the same, so the touch scroll is still what gets stopped before the offsets are read.

I'll drop the two shadowing locals and read the fields directly. I need to check that both fields are final or only set in the constructor, so reading them inside run sees the same values as before. I'll also write "0 - getScrollX()" as a plain negation. None of this changes behaviour, so a test only needs to pin down that the view still ends up at x = 0 and at the truncated scrollY after a run.